After a student takes one exam and then another, correcting a question in the first exam makes the app save that exam again, so the remembered last-taken course flips back. Editing questions should never re-save a finished exam; the last course taken must stay.

In Exam, the first read of the questions uses addValueEventListener, and so does the read for each next question. Those listeners stay attached after the exam ends. Editing any question under that course fires them again. time() is also called inside the loop over children, once per question. So the old exam probably restarts its timer and saves its result again, overwriting the "course" preference. I'll switch both reads to addListenerForSingleValueEvent and call time() once, after the loop. The other option, keeping the live listeners and removing them on finish, leaves more paths that can fire late. A one-shot read matches what the exam needs. onCancelled should dismiss the progress dialog so it doesn't hang. The save should read only the student's own node, not all of "Department/".

The test takes Costing then Tax, then edits a Costing question. It idles twice, because the read and the save each wait a second. It checks that "course" is still "Tax".